Several list fragments that swap content through FragmentChangeActivity use a "2" suffix on their locals, fields and private helper: newContent2, fca2, switchFragment2. There is no first version anywhere, so the suffix only makes readers wonder what it stands for. Drop the suffix everywhere so the fragments read consistently, with no change in behaviour.

In BusinessProfileFragment, the update button's onClick builds an UpdateBusinessPager with R.layout.activity_updatebusiness. It casts getActivity() to FragmentChangeActivity as fca2, calls getSlidingMenu().showContent(), and hands the new fragment to switchFragment2. That helper returns early when getActivity() is null. Otherwise it checks for FragmentChangeActivity and calls switchContent. The same "2"-suffixed pattern is in MyListings, SearchResult, SavedListings, MessageFragment, MainMenuFragment, UserMenuFragment and ProfileFragment. UserMenuFragment already calls its field newContent but still calls switchFragment2. That mix is exactly the inconsistency I want gone.

This is a pure rename to newContent, fca and switchFragment, done across all of those classes together. Each switchFragment stays private to its own class, so renaming them separately causes no clashes. I need to check whether any of these classes already has a separate switchFragment or newContent that would collide. I also need to grep for remaining "2" references, including fields such as MessageFragment's newContent2. Nothing functional changes, so no new test is needed. A manual check that the update button and the list clicks still open the right screens would confirm it.